When a push notification about a form is tapped, the form detail screen opens, but it does not reliably show the form the notification was about. It goes wrong when the app has just started and no form list has been loaded yet, and when the form was sent by the other user rather than by the signed-in one. The detail screen reached from a notification should show the same form, with its answers, that its row in the form list would open, whichever side sent it. Otherwise a user who taps an alert sees the wrong form or an empty one.

Today the notification test checks very little about the form detail. It posts a single form push for report 102, taps it, and asserts only that the started intent targets FeedbackDetailActivity and carries 102 under AppConstants.INTENT_REPORT_ID. It never opens the activity, so nothing checks what the screen actually displays. The push helper also builds the ModelFCMMessage JSON without any blIsOut field, so every form push looks like one the signed-in user sent.

The screen the user sees depends on more than the report id. A row in the list probably opens the detail with a flag saying whether the form is outgoing. The detail then probably loads the form on that basis, perhaps with help from AppConstants.outDataList when that list is already filled. A notification reaches the detail by a different route. If it passes the flag under a different extra key from the one the detail reads, or relies on a list that a cold start has not filled, the detail shows the wrong form or none at all.

The key looks like the likely cause. AppConstants holds REPORT_Details as its own string, apart from EXTRA_IS_OUT. Code that writes one name and code that reads the other would never meet. I plan to make REPORT_Details equal to EXTRA_IS_OUT, so every existing writer and reader of either constant uses the same key, and I do not have to chase each call site. I still need to check every use of both constants. Nothing may depend on the old literal "REPORT_Details", and the value stored under that key has to be the boolean the detail expects. I also need to confirm that the service builds its intent from blIsOut in the message, and that a message without the field falls back to false.

The test should describe a cold start with an outgoing form that no list has loaded. I clear AppConstants.outDataList first. Then I add report 150 to the server data as a deep copy of 105, with new Answers, including "Ladder left in aisle" for question 1. I send its pushes with isOut true. A second form push, type 7 for report 104, keeps the ordinary case covered, and the reply push on 101 still checks the chat route. The isOut parameter on push defaults to false, so the other calls stay as they are. The not-signed-in check still expects zero notifications, and the background check now expects three posted notifications rather than two.

For each form notification, the test taps it, asserts the target class, and builds FeedbackDetailActivity from the real intent with Robolectric. It then waits, using AppOnServer.waitUntil, for a text on the screen that contains "What did you find?: " followed by the expected answer. That is "Ladder left in aisle" for 150 and "Broken window" for 104. The second value comes from the existing fixture for 104, and I should confirm it is really there. Checking the visible answer ties the test to what the user sees, not to extras that could be right while the screen is wrong.

Some risks remain. Clearing outDataList is global state, so other tests that expect it filled could be affected, although a fresh start is the honest assumption for a tapped notification. The copied report keeps every other field of 105, so if the detail filters on a field such as the sender, that field may also need to be set. The waitUntil loop has to give the detail's network load enough time to run under Robolectric.